The product list adapter decides behaviour by comparing the module id with bare numbers: 211 and 201 pick the estimate or order grouping setting, and 204 hides the quantity controls. These magic numbers are hard to read and easy to get wrong, and the product, invoice, estimate and order modules are spread across several classes. Module checks should refer to the shared named module codes, with behaviour unchanged.

Right now the adapter picks the grouping setting key from `moduleId`. It uses "GROUPING_ESTIMATE_DETAIL" when the id is 211L, "GROUPING_ORDER_DETAIL" when it is 201L, and "GROUPING_INVOICE_DETAIL" for anything else. In `setFocusChangeAndClickListeners` it only hides the edit field and wires up listeners when `moduleId != 204L`. Nothing is functionally broken. The problem is that the same literals, along with 205 for invoice, are repeated in the price-rule helper, `ProductResolver`, the validator, the fragment and the products menu option, so a reader has to know what each number means. I'll point the adapter at the shared module code definitions under `com.prideza.core.modulemanager` for estimate, order and product, and do the same in those sibling classes so every comparison reads the same way.

Behaviour has to stay identical. That only holds if the named codes equal 211, 201 and 204 and are primitive longs. If `moduleId` is a boxed Long, comparing it to a boxed constant with == would compare references, so I need to check the constant types. Comments that still quote raw numbers can stay, since they explain the mapping. The fragment's `syncIds` array still holds a literal 204 and probably deserves a look as well. A test should pin down three things: 211 gives the estimate key, 201 gives the order key, and any other id gives the invoice key. It should also check that the product module leaves the quantity controls without listeners.